BlobSaver keeps its own private copy of shared string constants: the deploy directory property name, the store directory name, the slash, the POST action and the Content-Type and Content-Length header names. These duplicate the project's common literals and can drift from them. BlobSaver should use the shared definitions so there is one source of truth.

Right now BlobSaver declares a "literals table" of public static final Strings: PROPERTY_ZENLAFEN_DEPLOY_DIRECTORY, DEPLOYMENT_DIRECTORY_STORE, VALUE_SLASH, HTTP_ACTION_POST, HTTP_HEADER_CONTENT_TYPE and HTTP_HEADER_CONTENT_LENGTH. The project already has a shared Literals interface in com.zenlafen.core.common.literals, so keeping a second copy here invites divergence. The least disruptive fix is to have BlobSaver implement Literals and delete its local copies. The code inside the class keeps using the same simple names unchanged, and no call sites in the body need rewriting. Qualifying every use as Literals.X, or using a static import, would be the cleaner alternative to the constant-interface pattern, but qualifying means touching every reference. The "implements" approach keeps the change confined to the declarations.

I still need to confirm that Literals defines every one of these names with the same values. Otherwise the class will not compile, or it will quietly change which property it reads or which headers it sends. Other code may refer to these as BlobSaver.X. Through interface inheritance those references should still resolve, but they are worth checking. BLOB_STORE_FILE and the repo rewrite constants stay local. A test should pin down that the store path is resolved from the deploy-directory property plus "store", and that uploads still send POST with the correct Content-Type and Content-Length headers.